The fallback paths that show a cached native ad each build it through a throwaway local factory variable and an intermediate View variable with unclear names such as nativeAd1 and getNativeAd. This clutters the helper and the Appnext small and large listeners. The code should be tidied so the fallback is added directly, with behaviour unchanged.

In NativeAdHelper, and in the same way in AppnextSmallNativeListener and AppnextLargeNativeListener, when NativeCache.cachedAds is not empty the fallback code clears the container and creates a NativeAdViewFactory into a local nativeAd1. It then stores the result of createSmallFallbackView or createLargeFallbackView in a View named getNativeAd and passes that to container.addView. In the large path of NativeAdHelper, iconView is hidden first. Neither local is used again, and getNativeAd reads like a method call, which is misleading. I am inlining both into a single addView call. This keeps the order of calls, the try/catch around them and the printStackTrace handling exactly as they are, so any exception from the factory is still caught there.

With the View local gone, the two listeners no longer use android.view.View, so I drop that import from them. NativeAdHelper still refers to View, for example View.GONE, so its import stays. Other files probably contain the same pattern and I should check them. Behaviour does not change, so existing tests should still show the same fallback view being added to the container when the cache holds ads.